The online payment failure test in J19OnlinePaymentTest is brittle. Its final check counts exactly five unpaid rows, and its helper that leaves only some rows selected assumes every named row is present. The test should instead confirm that the unpaid items are still listed after a failed payment, and it should tolerate rows that are missing.

Right now, after a failed payment, the test reopens the orders and asserts that AppDriver.rows on the unpaid list has a size of 5. That ties the test to the whole fixture and to the shape of each row. What I actually want to know is that nothing was paid, so the items involved, "Fencing Glove" and "Club Jacket", should still appear as unpaid. I'll switch to OrderScreens.rows and check containsAll on those names. That says what the test means and holds up if the list changes length.

The leaveOnly helper looks up each of "Epee Fencing", "Fencing Glove" and "Club Jacket" with OrderScreens.row. It then reads selection and taps at that position, which probably breaks when a row isn't shown. I'll take indexOf over OrderScreens.rows and skip any position below zero. A row that is absent is then left alone. Rows that are present are toggled only when their selected state disagrees with whether they are in keep.